After a work order is saved, the "saving" progress view does not reliably go away. Only screens that handle the server's answer themselves clear it. Every work order screen should drop the saving view and show fresh data once the upload finishes, without per-screen handling.

Right now uploadWO in SimpleWOActivity shows the saving view through activateProgress. It then starts a WOUpdateTask and passes the activity as the upload handler only when it implements WOUpdateHandler. The code comment says such a screen hides the saving view itself and moves on; WOCloseActivity, for example, goes back to the order list. Hiding the progress therefore depends on whether each subclass opts into that interface, and refresh(boolean) only calls invalidateOptionsMenu.

My plan is to stop special-casing handlers. uploadWO will start a plain WOUpdateTask, and refresh will call hideLoadingScreen before invalidating the menu. This relies on WOUpdateTask refreshing the screen once an upload is done, which I still need to confirm. Hiding a loading screen that is not showing should probably be harmless, since refresh can also run without an upload. Screens that implemented WOUpdateHandler, especially WOCloseActivity, need a look so the close flow still ends where it should. The close-job tests should check that after a close upload the progress view is gone and the screen shows the updated order.